The post composer can only send a plain text post. It cannot attach images or a video, set the post's options (notify, subscriber-only, sharing), schedule it, or pick which group it goes to. The group picker screen also crashes as soon as it opens, with a ClassCastException, because the app's activity component cannot inject it. Users need to write full posts with media and settings from one screen and choose their group without the app failing. The app's dependency graph has to supply the composer, its settings dialog and the group picker with what they need.

Today the composer gets its dependencies by looking them up itself. `DaggerAppComponent` implements `PostOnWallFragment.Dependencies`, and that interface exposes `postingService()`, which returns the raw `postsService`, plus `accountRepository()`. That only covers building a create-post request for text. The reworked composer needs much more: upload images or a video with progress through S3, edit existing posts, read the account and its groups, and check that the email is confirmed before posting. It is now injected through a Hilt-style base, `PostOnWallFragmentHiltBase`, which casts the generated component to `PostOnWallFragmentInjector` and calls `inject` with `PostOnWallFragment.EntryPoint`. If the fragment component does not implement that injector, the cast fails at runtime.

The group picker has the same problem. `BaseGroupSelectActivity` casts `generatedComponent()` to `SelectGroupActivityInjector`, and its own comment notes that the cast throws ClassCastException if the component does not implement it. The activity-level component here lists many injectors, such as `MagicLinkEmailActivity`'s and the giphy one, but not this one. That is the crash.

For the composer, I am adding `PostOnWallFragmentInjector` to the fragment-level component. Its `inject` fills in four fields: `postsRepository` from `postsRepository()`, `accountRepository`, `appRepository`, and `emailConfirmation` from `getCheckConfirmedEmail()`. I am deliberately using the `postsRepository()` function rather than a shared instance. Its comment says it is new for each screen because each screen keeps its own list, and the composer should not share state with the immersive wall. I considered keeping the `Dependencies` interface and adding more getters to it. That would leave the fragment pulling from a service locator while its new base expects injection, so I am dropping `PostOnWallFragment.Dependencies` from the component's supertypes and removing the `postingService()` override. Before I do that, I still need to check that nothing else calls `postingService()` or casts to that interface.

The composer also opens a settings dialog, `PostSettingsDialogFragment`, which needs the account repository. I am adding its injector next to the others, and it only sets `accountRepository` through `PostSettingsDialogFields.injectAccountRepository`. This matches how `BandwidthTestDialog` is wired. For the picker, `injectSelectGroupActivity` only needs what any action-bar screen has, so it delegates to `injectBaseActionBarActivity`, the same way the magic-link activities do. Writing a separate injection method would just duplicate that.

I am also changing how `postUploadedRepository` and `postUploadedRepositoryV2` are built: they now go through `PostUploadedRepository_Factory.newInstance` and the V2 factory instead of calling the constructors directly. The arguments stay the same (`messagingService`, `appRepository`, and `eventBus` for V2). This is probably so the constructors are reached the same way other generated wiring reaches them, but I should confirm those factories exist for both classes before relying on them. Both stay lazy, so their lifetime does not change.

Tests should check four things. The group picker should open from the composer and inject without throwing. An `EntryPoint` composer should come back with all four fields set, and two composers should get different `PostsRepository` instances. The settings dialog should receive the account repository. Finally, posting should still work end to end now that `PostsService` is no longer handed to the fragment directly. A build check should also confirm that no remaining caller depends on `postingService()`.